Clearing the stored raw device ID on a controller that has never stored one can leave cloud access in the wrong state: after cloud access has been turned off, clearing the ID should not turn it back on. Clearing the ID should touch only the ID. A silent re-enable of cloud access goes against what the administrator configured.

The cloud device info is kept through CloudDeviceInfoRepoService, which offers setCloudAccessEnable, isCloudAccessEnable and clearRawDeviceId. I suspect the clear path behaves differently when no device ID has been stored yet. It probably builds or saves a fresh record, or writes back a stale copy, rather than changing just the ID field. That would replace the cloud-access flag that setCloudAccessEnable(false) just wrote with whatever the new or stale record holds. I still need to read the service and its backing repository to confirm where the flag is lost. The fix belongs there: the clear operation should update only the raw device ID on the existing record, and when there is nothing to clear it should leave everything else alone. I should also check other callers of that save path for the same overwrite, since clearing is probably not the only partial update.

The test belongs with the other controller-level checks in ControllerSettingsTest. It gets the service through SpringContextHolder, disables cloud access, clears the raw device ID without storing one first, and asserts with assertFalse that isCloudAccessEnable still reports false. That pins down the empty-state case that triggers the problem.